If the collaboration notifications tab is paused before its first list request finishes (for example, the user switches away or backgrounds the app), the request is cancelled and never retried. On return the list stays empty or stale until the fragment is recreated. When the user comes back, the tab should finish loading the first page it had started to load.

Right now onPause unsubscribes listSubscription, and nextListSubscription with it, so no callback touches the list while it is hidden. onResume only calls super, and the comment in onPause says outright that nothing is restarted. So a first-page load cut off by a pause is simply lost. The success callback sets the adapter and the error callback only logs, and neither runs once the subscription has been cancelled. I want to remember that a load is still outstanding and re-issue it on resume. I'll set a pending flag in loadList when the request starts and clear it in both the success and error callbacks. A failed request then counts as finished and is not retried in a loop, and a cancelled one stays pending. I'm keeping the cancel-on-pause behaviour rather than dropping it, because the point of cancelling is to avoid updating a hidden list.

onResume calls loadList only if the flag is set and listSubscription is null. I still need to check that onPause nulls listSubscription after unsubscribing. If it only unsubscribes, the null check never passes and the retry never fires. I'm deliberately leaving next-page loads out of scope. A test should pause during an in-flight first load, resume, and assert that getNotificationCollaboration is requested again. It should also check that no second request is made after the first load has succeeded or failed.